In PhotoTest, the case of a crop app that writes the temp file it was given, without handing back a bitmap, appears twice: once answering with an empty intent, once answering with no intent. The two blocks are near copies. They have already drifted apart, because only the first checks that the crop request points its output at the temp file URI. I want one test body that covers both answers, with the same checks on each. That keeps the two cases from drifting apart again and makes the test easier to read and extend.

Right now the test runs the same sequence twice in a row. It clears NativeCalls.calls, calls ImagePickerJNI.pickFromCamera, consumes the started activity, and feeds a PICK_FROM_CAMERA result with RESULT_OK. Then it takes the crop activity and writes the square bitmap as JPEG into ImagePickerJNI.getTempFileName(). Finally it answers CROP_IMAGE with RESULT_OK and checks handedJpeg. The first copy answers with new Intent() and asserts that the crop intent's MediaStore.EXTRA_OUTPUT equals getTempFileUri(). The second answers with null and only throws the crop activity away, so the EXTRA_OUTPUT check is quietly missing there. The duplication is the cause of that gap.

The simplest way to remove the duplication is to loop over the two answers, an empty Intent and null, inside one body. I would rather not pull out a helper method that takes the answer. The surrounding test is written as one long inline scenario, and a small array loop keeps it that way. It also makes plain that the only thing that varies is the crop result's intent. Iterating over an Intent array that holds null is fine in Java. Each pass clears NativeCalls.calls first, so handedJpeg on the second pass can't be satisfied by calls left over from the first. Each pass also opens a new FileOutputStream on the temp file, which overwrites any earlier contents, so stale data is not a concern.

Only this test file changes. Afterwards, both answers are pinned by the same assertions. The crop request must target the temp file URI. A crop result with no "data" extra, or with no intent at all, must still hand the JPEG read from the temp file to native code. The comment above the loop should name both variants so the intent of the loop is clear. The cases after it, starting with the picker that answers with a bitmap, stay as they are.